Several view models, including the color palette one, refer to their Rx plumbing through short, unclear names: the disposable container, the calls that add to and clear it, and the operators that pick threads and subscribe. That makes the loading, saving and deleting flows hard to follow, review or safely change. They should read in the usual RxJava vocabulary, and how palettes load, save, delete and get cleaned up when the view model is cleared must stay the same.

Right now `ColorPaletteViewModel` holds its subscriptions in an `a_2()` instance and registers work with `disposables.a(...)`. `loadPalettes` chains `.A(computationScheduler)`, `.t(uiScheduler)` and `.y(this::updatePalettes, this::onLoadError)`, and `onCleared` calls `disposables.d()`. From how they are used, these are the composite disposable, its add, subscribeOn, observeOn, subscribe and the cleanup call. Nothing here is broken. The problem is that nobody can tell that from reading the file.

I'll switch to the standard types and methods: `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`. I'll use `clear()` in `onCleared`, which probably matches the old `d()`. I'm choosing `clear` over `dispose` because it still cancels pending work while keeping the container usable. Since the view model is finished at that point, either call would behave the same for callers. The other view models use the same aliases (the cyleRex, filter, filter2, text template and cyreDor ones), so they get the same treatment. That way the project doesn't end up with two vocabularies, and the old import can eventually go. In `savePalette` and `updatePalette`, the `.t(true)` and `.n { ... }` calls on the repository streams have different arguments than the scheduler `.t`. I'm not sure what they map to, so I'll leave them alone for now and look at them separately rather than guess.

The thread choice is an easy edge case to get wrong. Swapping subscribeOn and observeOn would quietly move `updatePalettes` off the UI thread. Tests should check three things. A load replaces the palette list. A load error leaves the earlier list in place. Save and delete both trigger a reload. A final test should confirm that work still pending when `onCleared` runs never delivers a result.